When a new photo can't be uploaded, for example because the server is down, the tagging screen shows an upload-error toast once. After that, tapping Next opens a progress dialog that never closes, because the screen keeps waiting for an upload that has already failed. The user is stuck with no way forward and no hint of what went wrong. Once the upload has failed, Next should close the progress dialog and say again that the photo could not be uploaded, instead of waiting for ever. Existing photos and successful uploads should behave as they do now.

Today `onNextClicked` blocks only when `uploadedFileName` is null and `photoDetail` is null. It shows the progress dialog and starts a thread that sleeps in 500 ms steps while `uploadedFileName == null`. When that ends, it hides the dialog and calls `onNextClicked` again on the UI thread. The only thing that ends the loop is a successful S3 response setting `uploadedFileName`. If `getImageUploadUrl` fails, its `onFailure` shows the toast and hides the dialog but sets nothing. If the S3 `onResponse` gets a response that isn't successful, it does nothing either. In both cases the field stays null, so the loop spins for ever and the dialog never goes away.

I want a second outcome the loop can see: a boolean `uploadFailed`, set in `getImageUploadUrl`'s `onFailure` and in the unsuccessful branch of the S3 `onResponse`. The loop exits when either the name is set or the flag is true. The UI-thread runnable then hides the dialog and either shows the `error_on_photo_upload` toast or calls `onNextClicked` as before. I could encode failure as a sentinel value in `uploadedFileName`, but a separate flag is clearer and doesn't risk a fake name reaching later steps. Replacing the polling thread with callbacks would be cleaner, but it is a bigger rework than this fix needs. The loop reads these fields from its own thread, and the writes come from network callbacks, so I'll make both `uploadedFileName` and `uploadFailed` volatile. Otherwise the loop isn't guaranteed to see the change.

Edge cases. If the failure comes before Next is tapped, the loop ends at once and the toast appears right after the dialog. If it comes while the user is waiting, the loop ends within one sleep step. The flag is never reset, so every later tap of Next repeats the failure toast. There is no retry path here. The transport-failure branch, which re-sends to the same URL, doesn't touch the flag, so that path still needs a separate look. The existing-photo path never enters the loop, so it is unaffected. I'll update the comments around the upload and `onNextClicked` to describe the failure outcome.

The test should pick a photo and stop the server before the tagging screen starts. It then waits for the upload-error toast and resets the toast state. Next it tags a product by touching the photo and returning a product from the search screen, then taps Next. It should then see the error toast again and the latest dialog not showing. That pins down both the message and the fact that the screen no longer hangs.